When the user leaves the screen before the user-profile fetch finishes, the background task's completion handler still runs and tries to show dialogs or touch the fragment. This can crash the app because the fragment is no longer attached to an activity. Separately, a malformed server response can wipe the locally stored profile and leave it empty. The handler should quietly do nothing once the screen is gone, and the stored profile should stay intact unless a complete new one can be saved.

In `onPostExecute` of `FetchUserTask`, the code dismisses the progress dialog and then goes straight on to use `fragment.getActivity()`. It passes the activity to `CommonUtils.showAlertDialog` when the response is empty, and otherwise parses the response into the database. If the user has navigated away, `getActivity()` returns null and the alert call probably fails. So right after dismissing the dialog I return early when the activity is null. I check the activity rather than `isAdded()` because that is the value actually handed on.

The second problem is ordering. `openDatabase()` and `clearUserProfile()` run right after `getJSONObject("user")`, before every `jObject.getString(...)` call. Any missing key throws a `JSONException` after the profile is already cleared, so the user ends up with no stored profile. I move the open and clear to just before `insertUserProfile`. That way all parsing finishes first, and a failure leaves the old row alone. I'm not making it a transaction because the helper's API probably doesn't expose one, and this reorder covers the parse-failure case.

Tests should check two things. A response missing a field should keep the existing profile. And finishing the task with a detached fragment should neither show a dialog nor crash.